A list of meals that is serialized and then read back comes back wrong. After the round trip, each dish's name, price, count and other fields no longer match what was stored. Cart data that is saved this way must survive intact, so whatever the serializer writes has to be something the reader can parse back into the same beans.

Today jsonToString wraps the list in a JSONArray by handing the list of MealInfoBean objects straight to the JSONArray constructor, and then puts that array under the key "MealInfoBean". The org.json constructor does not turn arbitrary beans into objects with named fields. Each element probably ends up stored as the bean itself or as its toString form. So getMealInfoBeans, which reads that key, probably finds no name, price or meal_num to pick up. The key already matches; the content of each element does not.

The fix is to build the array myself. For each bean I put a JSONObject holding name, price, meal_num, meal_unit, meal_category and desc, which are the fields the reader expects. I prefer this over relying on reflection or a library serializer because it keeps both sides agreeing explicitly, and I'll update the comment to say so. JSONObject.put throws JSONException, so the loop belongs inside the existing try. A test should write a meal with a Chinese name, the price "28.00" and a count of 2 through jsonToString, read it back with getMealInfoBeans, and check that exactly one bean returns with the same name, price and count.